The dashboard fragment casts every result of JsonUtils.getModel to the same nullable type it asked for (PosListData, DashboardStats, CurrentSchemeList, Scheme). These casts add nothing and probably raise "no cast needed" compiler warnings. We want them gone, with parsing and dashboard behaviour staying exactly the same.

In the POS list, dashboard stats, scheme list and scheme-model handlers, the fragment calls JsonUtils.getModel with a class literal and then casts the result with `as X?` to that same nullable type. If the Kotlin compiler flags these casts as unnecessary, getModel probably already returns a nullable value typed by the class argument. Before I drop the casts I still need to check getModel's signature. If it returned Any?, removing the cast would break type inference. In the PosListData case the variable's type annotation would still hold the type, but stats, schemeList and model would not. The alternative is to keep the casts and suppress the warnings, but that just hides noise.

A nullable cast like `as X?` lets null through and only throws on a non-null value of another type. Because getModel is asked for that exact class, removing the casts should change nothing at runtime. The existing null checks (posListData?.totalCount, stats != null, schemeList?.mapNotNull, model?.sssyID) stay as they are. Nothing else in the file needs to change. It is enough for the project to compile without these warnings and for the dashboard screens to behave as before.